The ASN.1 NULL type in com.zentafen.security.asn1 is now published as Null instead of Null2, and AsnInteger2 as AsnInteger. Code still importing the old names no longer builds. RSAPrivateCrtKeyImpl and the other callers need to build against the current library again, while keeping their encoded output the same.

In RSAPrivateCrtKeyImpl, the PKCS#8 encoding path builds a PrivateKeyInfoAsn1 with version v1 and the rsaEncryption OID. It sets the algorithm parameters to an ASN.1 NULL through setActual2(new Null2("null")). The problem is only the name. The library's class is now Null, so the import and the constructor call both have to follow it.

I could keep a local Null2 subclass or alias to limit churn. That would leave two names for one ASN.1 type, so I'd rather rename everywhere. The same rename is needed in RsaPrivateKey, Certificate2, PFXUtils, SignedAndEnvelopedData, KlEncryptedValueBlock, KlEncRsaKeyPairBlock and MacData. MacData also moves from AsnInteger2 to AsnInteger. Callers use both the one-argument and no-argument constructors, and both need to exist on Null. Probably the encoding itself is unchanged. A test should encode an RSA private key and check that the algorithm parameters still come out as an ASN.1 NULL, with the bytes the same as before.